The email login callbacks in app.account.login call LiveData and data-binding objects through names that are hard to read: single-letter methods such as k() and d(), and field types such as Y_2 and i. They also depend on private app.kotlin copies of Intrinsics, Lambda, Pair2, Unit and ActionHandler rather than the real Kotlin runtime. That makes the code hard to follow and keeps these handlers from being used where ordinary Kotlin functions and pairs are expected. The handlers and view models should use the standard Kotlin and AndroidX types and calls, and every login, reset, navigation and analytics outcome must stay exactly as it is now.

LoginResultHandler is one callback class that picks its behaviour from classId and returns Unit from every branch. In the error branch it sets both loading and progress to FALSE through an unclear method named k(). It then checks whether the throwable is an HttpException whose field b is 404 or 409. On 404 it logs email_not_found and posts a SIGN_UP navigation event. On 409 it reads accessType through an equally unclear d(), maps that to a screen name, logs account_not_confirmed and posts confirm_sign_up. Any other error goes to handleError. The reset-password branch clears progress. On success it posts RESET_PASSWORD and logs three Pair2 entries. On a 400 or 404 response it shows a snackbar, and on any other failure code it shows nothing.

The trouble is not the logic but the vocabulary. The class extends an app.kotlin Lambda and implements ActionHandler, not the standard Function1. The fields are typed Y_2 and androidx.databinding.i, and their calls read as k() and d(). Anyone reading the code has to guess that k() sets a value and d() reads one. Because these classes are not the real Kotlin types, the handlers probably cannot be passed straight into code that expects a Kotlin Function1, Pair or Unit. I want kotlin.jvm.internal Intrinsics and Lambda, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, with MutableLiveData.setValue and getValue and ObservableField for the fields.

I could keep the app.kotlin shims and add readable wrappers or aliases over them. That would leave two parallel sets of types, and the mismatch with the standard function and pair types would remain. Swapping to the real types directly is simpler, and the method bodies do not change shape. Each call is renamed one for one, and no branch, condition or logged string moves.

The rename is only safe if k() really behaves as setValue and not as postValue. setValue delivers synchronously and expects the main thread. So I still need to check which scheduler these streams observe on before treating the two as the same. d() must also really be getValue. The cast of accessType to String stays, and a null value still falls through the existing screen mapping. Pair in the analytics bundles has to accept a null second value, because validation_error and destination are passed as null on purpose. AnalyticsBundles.of then has to take kotlin.Pair instead of Pair2. Intrinsics.checkNotNull must keep throwing on null before the Boolean is unboxed in the onboarding branch.

The same swap has to reach the rest of the flow. CheckEmailHandler uses the same shims and sets accessType and navigation. EmailViewModel declares these fields and builds one shared MutableLiveData for loading and loadingState, so the two names stay one object. EmailViewModel.logEvent also builds pairs. In app.account.magiclink, OpenMailClickListener uses a RuntimeChecks class that maps onto Intrinsics. Any other caller of the app.kotlin types or of the old field types probably needs the same treatment, and I will search for the remaining uses before removing anything.

Tests should pin down the observable outcomes. An HttpException with b equal to 404 must leave loading and progress FALSE and emit SIGN_UP. A 409 must emit confirm_sign_up, with the screen derived from accessType. A generic error must route to handleError. A successful reset response must emit RESET_PASSWORD. A 400 or 404 response must set a snackbar, while another failure code must clear progress with no message. A value set through loading must also read back through loadingState. The analytics bundles must still carry their keys when a value is null.